LogoScreen no longer compiles. Its siblings now extend the renamed base screen class and override its renamed lifecycle and input hooks. Other names have changed too: the handler's current-menu field and the SDK call that reads application properties. LogoScreen needs to follow the same naming so it builds again and its overrides actually bind to the base class. The logo timing and the jump to the sound prompt must keep working as before.

Right now LogoScreen extends Screen. It overrides onUpdate, onKey and onEnter, clears handler.currentMenu, and reads the Force-Locale property through SDKMIDlet.a. The other screens (LanguageScreen, MainMenuScreen, PauseScreen) already extend BaseScreen. They use update, handleKey and onShow, and they write handler.current_menu. MainMenuScreen also calls SDKMIDlet.stopRunning, so the SDK wrapper now has readable method names. If LogoScreen keeps the old names, the @Override annotations fail to compile. Even if any old name happened to survive somewhere, the @Override annotations would stop the build rather than let the base class quietly stop calling these hooks.

The fix is a pure rename. I switch the superclass to BaseScreen, rename the three overrides and the super.update call, use current_menu, and call SDKMIDlet.getProperty for Force-Locale. I'm not changing any behaviour. The clamp that treats gaps over 300 as 0, the visibility thresholds based on logoDuration, and the phase-1 check with state 1 that leads to "soundprompt" all stay as they are. handleKey still returns false. A test should check that the logos appear in sequence and that the screen goes on to the sound prompt after the timeout. It should also check that Force-Locale "ru" still picks language index 1.